When a sound is generated from the editor panel, the output file is written to the working directory under the entry's class name with no ".wav" extension. Other tools and file browsers then do not recognise it as audio. The file should be saved as a proper .wav file and still not overwrite existing files.

The generator fills a byte buffer sized from the dialog's duration and the format's frame size. The path is then built as the working directory plus the entry's className and passed through ErrorLog.uniqueFileName with true. AudioClipStream writes to that path, so the file it produces has no extension, whatever the flag does. The fix I have in mind is to append ".wav" to the base name before calling uniqueFileName, so that the uniqueness handling works on the real filename. Adding the extension to whatever uniqueFileName returns would be the other option, but then the uniqueness check would look at a name that is never written.

I also mean to pass false instead of true. I still need to check in ErrorLog.uniqueFileName what that boolean controls. If it adds or treats an extension or suffix in some way, it could clash with a name that already ends in ".wav". A test should generate twice for the same entry and check two things: both files end in ".wav", and the second one does not overwrite the first.